The feedback screen misbehaves. Once you have typed and then cleared the text, Send still works, so an empty feedback goes to the server and comes back as an error. Text containing characters such as & or = is sent corrupted. A null server response crashes the screen instead of showing an error. Send should be available only when there is text, feedback should arrive exactly as typed, and failures should report cleanly.

Right now the TextWatcher's afterTextChanged calls sendButton.setEnabled(true) on every edit, including when the text is deleted. Typing "x" and then clearing it leaves Send enabled, and the server has to reject the empty body. The existing test depends on that, since it waits for the Send_Error toast with the server's message. I'll base the enabled state on the current length, enabling only when s.length() > 0. That blocks empty submissions before any request is made. The body is built by concatenating the raw EditText content after "sLYNR=", so an & or = in the feedback breaks the form parameters. Running the text through Uri.encode fixes that.

The error branch checks jsonObject == null, but then calls jsonObject.getString("Message") regardless. A null result therefore throws instead of showing a toast. When the result is null I'll show just the Send_Error text, and append the message only when an object exists. The test needs to change to assert that btnSend is disabled after the field is cleared. It should also still confirm that a real message sends successfully.